MainActivity has picked up clutter that makes it harder to read and maintain. Two activity-result launchers carry misspelled, unclear names. A local variable is spelled "acccuracy". There are a stray double semicolon, a pointless event.getY() statement, three colour variables that are read but never used, float literals written as casts, and a bare magic number passed to Location.convert. I want this tidied so the names say what they are and the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: the same launches, the same location updates and the same output string.

The activity holds two ActivityResultLauncher fields, someActLanuchSiStem and someActLanuchSubSiStem. They are registered at field initialisation with StartActivityForResult. systemClick launches the first with an Intent for Systems, and subClick launches the second with an Intent for SubSytems. The names are misspelled and hard to tell apart at a glance. I'll rename them systemLauncher and subsystemLauncher, which follows the click handlers they serve. Both are public fields, so other classes could reference them. Before renaming I need a project-wide search for the old names. The registration itself and its callbacks stay untouched, so the timing requirement in the field comment (registering before STARTED) still holds.

The callback for the subsystem launcher ends its error branch with setText("Ошибка доступа");;. The extra semicolon is an empty statement and harmless, but it reads like a mistake, so it goes. In the setup code, redColor, greenColor and blueColor are fetched through ContextCompat.getColor and never used. The colour filters just below use Color.GRAY and Color.RED, and the text colour uses a parsed hex string. Deleting those three lines changes nothing except skipping three resource lookups. After that, ContextCompat may have no remaining uses in the file. I should check whether the import becomes unused.

The location updates pass (float) 0.8 as the minimum distance for both GPS_PROVIDER and NETWORK_PROVIDER. Writing 0.8f gives the same float value and is the idiomatic form. The 2000 ms interval and the shared listener stay the same, and the comment above already describes them.

In the routine that builds the output record, the local acccuracy is read from accuracyTextView. The code strips "СКП: " and " м", turns commas into dots, removes whitespace, and concatenates the result before ",5,Sys,". I'm only fixing the spelling to accuracy at every use inside that method. Every replace call and its order stay the same, so the string comes out identical. The method is long, so I need to catch every occurrence, or it won't compile. That at least makes a missed one obvious.

In onTouch, a bare event.getY(); sits after currentX is read. Its result is discarded and the call has no side effect I rely on, so removing it leaves the swipe logic as it is. That logic is the 100 px thresholds deciding between the map and About. formatCoordinate calls Location.convert(value, 1). The constant for 1 is Location.FORMAT_MINUTES, so I'll use the constant by name and reword the Javadoc so it doesn't explain a magic number. The example of 59.5 becoming "59:30" stays.

I'm deliberately not doing more here. There's a temptation to also rename systemres, pp, or the misspelled SubSytems class. Renaming a class touches the manifest and other files, and that is a separate change. Keeping this to names and dead code confined to this class means review only has to confirm equivalence. For testing, what matters is that behaviour is unchanged. A unit test on formatCoordinate should confirm that 59.5 still yields "59:30". A test of the record builder should feed an accuracy label like "СКП: 3,50 м" and assert that "3.50" appears before ",5,Sys,". A compile plus a search for the old launcher names confirms that the rename is complete.